The list adapters name the same things differently: the host screen, the backing list and the download selections each go by different field names depending on the adapter. The click listeners should all refer to adapter state under one consistent naming, so they read alike and are easier to maintain, with no change in behaviour.

Today this listener reads `adapter.downLists`, `adapter.linkList` and `adapter.activity`. When `holder.numText` is selected, it adds a `DownModel` built from the row's `num` and `reallink`. When it is deselected, it walks `downLists` backwards and removes every entry whose `dlink` equals the row's `reallink`, so duplicates are all cleared without index shifting. In both cases it then hands the whole list to `setDownModels`. The adapter fields are being renamed to `downloads`, `arrayList` and `context`, so this listener has to follow. The same rename applies to the play and local listeners, where `files` also becomes `arrayList`. I could keep the old names as aliases, but that would leave two names for one field.

The logic stays exactly as it is: same reversed removal loop, same add, same single call after either branch. `context` must still be typed as the concrete activity, because `setDownModels`, `checkVipAndPlay` and `updateSelectedCount` are called on it. That probably needs a look in the adapters. A test should pin down that selecting adds one entry, that deselecting removes all entries with a matching `dlink`, and that the activity receives the updated list each time.